The short `inflate` and `bind` factory methods on `WelteNixFragmentBinding` ignore the app's default DataBindingComponent and pass null instead. Bindings created through them miss any custom binding adapters the app registers globally. They should use the default component, as other data binding entry points do.

Each of the three convenience methods, the three-argument `inflate` path taking root and attachToRoot, the single-argument `inflate(inflater)`, and `bind(view)`, already calls `DataBindingUtil.getDefaultComponent()` into a local `binderMapper`. None of them uses it: each hands null to the fuller overload. So whatever component the app sets through `DataBindingUtil.setDefaultComponent` never reaches bindings made this way. Adapters that need an instance from that component then probably fail or are skipped. The fix is to forward `binderMapper` in place of null. I also need to update the comment on the root/attachToRoot overload so it no longer says a null component is passed.

One point needs care. In `inflate(inflater)`, passing a typed `DataBindingComponent` instead of a bare null may change which two-argument overload Java picks, so I should check that it resolves to the intended component overload. If no default component was ever set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. A test should set a default component, create bindings through each of the three methods, and assert that the resulting binding uses that component.